VAST progress tracking offsets need to be reliably expressed in milliseconds, whether the ad gives them as a timecode or as a percentage of the creative's duration. A mismatch in units would fire progress beacons at the wrong moment. This behaviour should be pinned by a test.

VastResolverTest currently covers resolving ads, such as collected error URLs and media file URLs relative to a base, but nothing checks how progress offsets are turned into times. Progress events carry offsets either as an HH:MM:SS timecode or as a percentage, and TrackingHelper.parseOffsetMillis takes the creative duration plus the offset string. Its name says it returns milliseconds, but nothing in this file pins that. Whether callers rely on exactly that unit still needs a look. If it drifted to seconds, or treated a percentage as a fraction, beacons would fire far too early or late without anything failing.

I'll add a small test to this resolver test class rather than build a full VAST document, because the conversion is a pure function. With a 15,000 ms duration, "00:00:05" must give 5,000, and "50%" must give 7,500. One case checks the timecode path and the other checks the percentage path, and together they fix the unit.